The Unix listing parser in FileNameInfo, parseUnixListing, is hard to read because its local variables have misleading names. The tokenizer is called "s", the vector of whitespace-separated fields is called "iterator" even though it is not an iterator, and the permissions token is called "r". Anyone changing how "ls -l" lines are parsed has to work out what each variable holds before they can trust an edit. The method should read clearly, with names that say what each value is. Its behaviour on every input must stay exactly the same.

parseUnixListing splits the line on whitespace into a Vector. If there is at least one token, it checks the first token's length against 10 or 11 and takes the type from its first character: 'd' means DIRECTORY, 'l' means LINK, '-' means FILE. It then passes token 4 to setSize and the joined tokens 5 to 7 to setDate. To find where the name starts, it steps through the first eight tokens with indexOf. The logic is fine. The problem is the names. "iterator" suggests a java.util.Iterator when the value is a Vector, and "s" and "r" carry no meaning.

I'm only renaming, within this one method: "s" to "tokenizer", "iterator" to "tokens", and "r" to "permissions", which matches how the comments already describe that field. Since these are locals, nothing outside the method can refer to them, so no other file needs a change. I'm not switching to String.split or a generic List<String>, and I'm not adding bounds checks. Those would change behaviour. For example, a line with fewer than eight tokens currently throws from elementAt, and a non-numeric size field throws NumberFormatException, as the comment says. The unused "condition" flag and the early null assignment of the tokenizer also stay as they are, so this stays purely a rename.

The edge cases to keep intact are these. A blank line leaves every field unchanged. A permission token whose length is neither 10 nor 11 leaves the type as it was. Names with spaces come from the substring after the eighth token. A test should cover a directory line, a file line, a link line with "->", an 11-character permission field ending in '+', and a blank line, and it should check that type, size, date and name come out the same as before.